Some list responses fail to cache when a field name is an SQL keyword or contains unusual characters, because the insert breaks on the bare column name. Also, deleting cached list rows or updating a list request's tick right after a save can act on stale data. Both should work reliably.

When a response map is turned into a row, every non-row key goes into ContentValues as-is through putValue. If a key is something like "order" or "group", or has a dash or space, the generated INSERT is probably invalid SQL, or it points at a column that ensureTable created under a quoted name. I'll wrap the key with the existing quote helper, which probably matches how columns are declared, instead of renaming or filtering fields. Filtering would lose data, and renaming would break lookups by field name. I should confirm that quote produces the identifier form SQLite accepts in ContentValues keys, and that the row columns excluded by isRowColumn never need it.

Separately, deleteListCache and updateTickforListRequest run on the database straight away. drain() probably flushes queued writes, so a pending list insert could land after a delete and bring the rows back, or land after the tick update and overwrite it. Calling drain() first in both methods keeps the order right. Tests should save rows with a keyword field and read them back, and should delete ids right after a save and check they are gone.